After the splash and sound question, the game's inner screens don't run. The title, the main menu, the text pages, the info pages and the options screen never update or paint. Option toggles and score resets are not written to storage. The info pages have no title, text or shape picture. When the store data fails to load, the game loop keeps running behind the exit form. I want the game to move from title to menu to each page and back, keep its settings, and show each info page's content.

Right now `updateTick` and `paintPhase` are empty. Everything below the outer state machine therefore does nothing. The title (`frameCounter` 7), the menu (0), the dialog states (1 and 2), the text pages (5 and 8), the info page (6) and the options (9) all have update and paint methods, but nothing calls them. I'll switch on `frameCounter` in both methods. The dialog states also run `updatePanel`, since the panel is drawn over them. A default case that does nothing keeps unknown states harmless. Pairing each state with the methods that already exist for it is simpler than adding new state classes. The pairing is plain from their names and from how the states are entered.

Several fields look like they carry state but are never given a meaningful value: `dialogStep`, `script`, `introSkipped` and `skipMenu`. The intro reads `introSkipped` to decide whether to call `loadGame`, and `skipMenu` to decide whether to jump to state 0. `updateDialog` walks a script through `dialogStep` and `script`, 11 ints per step starting at index 8. The values that really drive these paths live in `autoPlay`, `blink`, `menuStep` and `menuData`. I'll point the reads at those and delete the duplicates. That is less error-prone than keeping both sets and copying one into the other, because a missed copy would leave the title stuck.

In the menu handler, the option toggles for cases 4 and 5, the sound toggle and the score reset (pending item 393) all end by calling `clearGrid`. By its name, `clearGrid` has nothing to do with persisting options, so the change is lost on the next start. Each of those spots should call `saveOptions` instead. The neighbouring `stopAllSounds` and `playSound` calls stay as they are.

`selectMenuItem` only stores the cursor today. For the info page it should reset `scroll`, `slideCount` and `entries`, then read the `Definition` at that index from `actions`. From that it takes the page title (`label`) and the wrapped text (localized string `index` + 300, at width 145). It also builds a `TiledLayer` of `size` by `speed` cells from `tileSheet`. A cell is filled when bit `codes[i] << j & 128` is set, using tile `1 + index % 5`. The layer is centred horizontally and sits 24 pixels above the bottom. An index at or past `actions.size()` must not throw. In that case the title stays empty and no grid is built.

Three smaller points. First, when `store.initData()` fails, the loop should stop via `stopThread` so that only the exit form is left, instead of ticking screens that have no data. Second, the thread start sets `started`, which other code probably checks, so I still need to look at those readers. Third, `resetState` should set `lastAction` to -1 after `loadBoard`. That marks the loading as finished, and the title logic and tests can key on it.

A test should start the game, answer the sound question, and wait until `frameCounter` is 7 with `blink` set and `lastAction` below zero. It should then check that state 2 is reached, that `actions` holds 18 shapes, and that `sineTable` and `mainGrid` exist. From the title, a key should open menu type 0 with item 222 first. Each page item should open its state with non-empty `entries` and return to the menu. The submenus should open and return through item 12.